The view-mode class hB exposes its state and links through accessors with unreadable single-character names such as Ą(), Ē(), č() and ď(), so code that walks mode chains is hard to follow. Callers should read clearly as editing checks, parent/child lookups and active checks.

In StructureView, the loop over the view's modes looks for the first mode that reports Ą(), or whose Ē() reports Ą(). It then walks upward through č(), calling ā() on each mode while the next one still reports Ą(). The comments in hB already say what these accessors are. Ą() says whether a mode is mid-edit, Ē() returns the active child, č() returns the parent, and ď() says whether the mode is active. So I'm renaming them in hB to isEditing, getChild, getParent and isActive. The overloaded ā(String) and ā(LC) get distinct names, setName and setLastHits. That pulls them apart from the no-argument ā() that this loop calls. I leave that one and the other opaque names untouched for now.

This is a pure rename, so control flow must not change. The break conditions and the null check on next stay exactly as they are. Every caller has to move too. That covers BendEditMode, RectangleDragMode, TB, MagnifierMode, ViewModeManager, TableUtils and DA. Subclasses that override the old names still need a look. A missed override would compile silently and quietly stop overriding. A regression test should keep ending an edit on a parent/child chain calling ā() on the editing modes up the chain and stopping at the first parent that is null or not editing.